The Vivo ad backend hard-codes its setup values. Its ad unit ids and app id are literal placeholder strings such as "%VIVOAD_VIDEO%" and "%VIVOAD_APPID%", which only work if something rewrites the Java source text before a build. The version reported in the crash extras is fixed at "1.2.19". Gromore, OPPO, Xiaomi and the event statistics code have the same problem. We want every per-build identifier and the app version to come from one shared configuration in the project. That way a release or channel change means editing one place, not find-and-replace across sources.

Today VivoAd's init code builds an array of nine strings for initArgs: video, interstitial, banner, splash, native, native banner, then the landscape interstitial, video and splash entries. Every one is a "%VIVOAD_…%" token. The initSdk call passes the application, a "%VIVOAD_APPID%" token, the temp open id and the agreement flag. When isAndroidLogin() is true, the crash extras map carries "version" as the literal "1.2.19". The only way the tokens become real ids is text substitution over the source. A missed or partial substitution quietly ships the placeholder strings to the SDK, and the version string drifts out of date on every bump.

The fix is to read these values from a shared SDKConfig class in org.cocos2dx.javascript.service. I'll use constants whose names match the old tokens: VIVOAD_VIDEO through VIVOAD_SPLASH_LAND, VIVOAD_APPID, and APP_VERSION for the version. I could have kept the tokens and improved the substitution step. But the other backends already mix literals and tokens inconsistently, for example Gromore with its "YOUR_GROMORE_…" literals and its "%GROMORE_…%" tokens. One compiled source of truth lets the compiler catch a missing value, where a token would survive silently. The order of args must stay exactly as it is, since initArgs matches its parameters by position against the nine String.class entries in types. The same goes for args1 against types1, where the agreement flag stays last to line up with boolean.class. I'm leaving "app_id": "YOUR_APP_ID" in crashKeys as it is. This change is about the ad ids and the version only.

The same move has to happen in GromoreAD, OppoAd and XiaomiAd, including Xiaomi's game helper app id and key. DataStatistics also needs it: its hard-coded "506" app id and "1.2.19" version should both come from the config. SDKConfig itself has to exist with every constant these classes reference. Whatever currently rewrites the % tokens probably needs to target that one file instead, which still needs a look.

A test should check that the values VivoAd passes to initArgs and initSdk equal the SDKConfig fields, in that order. It should also check that the crash extras "version" equals SDKConfig.APP_VERSION. The build should fail rather than ship if any referenced constant is missing.